In SqliteDBUtils, the insert-or-update helper opens a database transaction. If the insert or update throws, the transaction is never ended and stays open on that database. The transaction should always be ended, whether the write succeeds or throws, while a failed write must still not be committed.

The method begins a transaction with a listener that logs rollback. It then inserts or updates, routing plain platform databases through the New Relic wrapper and sqlcipher databases through a direct call. At the end it calls setTransactionSuccessful followed by endTransaction. Both calls sit in straight-line code. An exception from the insert or update therefore skips endTransaction as well as the success mark, and the transaction stays open. On Android-style databases that probably blocks later work on the connection.

My fix wraps the body after the transaction begins in try/finally and moves endTransaction into the finally block. setTransactionSuccessful stays at the end of the try, so it only runs when the write completes. An exception then ends the transaction without the success mark, which should roll it back and fire the onRollback listener. The return of inserted || updated stays inside the try. An updated count of 0 still counts as updated, because the test remains >= 0. A test should force the insert to throw, then check that endTransaction runs and that the change is not committed.